MainActivity has small pieces of redundant code. Two UnitySendMessage calls append an empty string to values that are already strings, and getInputParams builds the order ID through a throwaway local variable. Please remove these so the code reads more clearly. What gets sent to Unity and what goes into the order params must stay the same.

In the credential callback, cred.getId().substring(3) is a String, and appending "" to it has no effect. The receivesms success handler already checks message for null before sending, so message+"" is also just a copy of a non-null String. The only case where +"" would change a value is a null operand, which would become the text "null". substring never returns null, and the receivesms call is guarded. Dropping the concatenation therefore changes nothing at runtime. I'm leaving the existing substring(3)!=null check alone; it is useless but harmless, and cleaning it up is outside this task.

In getInputParams, the local orderId is used exactly once, so I'll pass the literal "orderid" straight to orderParams.put. No other code in this file needs to change. A check should confirm that Unity still receives the same phone and SMS strings and that the "orderId" param is still "orderid".